The SVG renderer gets several things wrong on ordinary input. On devices whose default locale uses a decimal comma, path data with small scientific-notation numbers (like 1.5E-5) turns into malformed numbers and the path breaks. A path command that takes no coordinates can crash the parser. Gradient stops given as percentages ("50%") are used as raw values instead of fractions. Radial gradient centers are placed on the wrong side of the bounding box. All four should render correctly regardless of device locale or how the SVG author wrote the values.

In the path-data cleanup, each scientific-notation match with a negative exponent is replaced by String.format("%.5f", ...). That format follows the default locale, so under a comma-decimal locale 1.5E-5 becomes "0,00002". The path tokenizer downstream probably treats the comma as a separator, which splits one number into two and shifts every coordinate after it. The fix is to pin formatting to Locale.US so the text always uses a dot. I could instead build the string by hand or use BigDecimal, but a fixed locale is the smallest change and keeps the documented five-decimal rounding exactly as it is.

When commands are grouped, numofgroup is size / groupSize. For a command whose group size is zero, this is integer division by zero and throws ArithmeticException. Which commands end up with groupSize 0 is decided earlier in the method, and I should check that. A zero-sized group should just produce no point groups, so I guard for it and return 0. Whatever else the loop does for such commands can stay as it is.

For linear gradients, the middle stops use stop.properties.offset directly. When the offset was written as a percentage, that value is probably the number before the "%", so "50%" gives 50. I use the existing isPercent("offset") check and divide by 100, the same pattern cx and cy already use. The first stop stays pinned to 0 and the last to 1.

For radial gradients, centerX and centerY start from -rectF.left and -rectF.top. That subtracts the box origin, so any element not at the origin gets its gradient mirrored away from the shape. The center should be the box origin plus the offset, so the sign flips. When gradientUnits is userSpaceOnUse, rectF is the element's rect, so this affects both unit modes. I should confirm that no later translate compensates for the old sign.

Tests should cover these cases. A path containing 1.5E-5 must parse identically under Locale.GERMANY and Locale.US. A zero-group command must parse without throwing. Stops at "20%", "50%", "90%" must give positions 0, 0.5, 1. A radial gradient on a rect at (100,100) with cx=50% must put the center at 100 + width/2.